The two fields in Screen3 that hold the stage-to-screen pixel ratio are named blx and bly. The name gives no hint of what they hold, and a comment is needed just to explain them. Anyone reading the effect-positioning code in the touch handling has to scroll back to see what these factors mean. Please give them names that say what they are: the horizontal and vertical scale from stage coordinates to screen pixels. Effect placement must not change at all. This is purely to make the code easier to read and maintain.

Right now Screen3 computes blx as Gdx.graphics.getWidth() divided by stage.getWidth(), and bly as the height over stage.getHeight(). The existing comment says the stage is a stretched 1024x576 one, so each factor is a per-axis scale. The factors are used where a pooled effect is taken from game.game.pool2 and added to game.game.plist. The effect is then placed at blx times the sum of the actor's x and 27, and bly times the sum of the actor's y and 40. That happens for actors in game.f1lsit in two branches and for actors in game.f2lsit, with index i-10, in the third. The values are correct; only the names obscure them.

I'll rename the fields to scaleX and scaleY. That matches the per-axis wording of the comment and the usual X/Y convention in libGDX. I considered replacing the fields with a local or a helper that converts stage coordinates to screen coordinates, for example stage.stageToScreenCoordinates. But that changes the math, including flipping the y axis, and it is no longer a pure rename. So I keep the fields, the point where they are assigned, and every expression exactly as it is, and only swap the identifiers.

Every read of blx and bly is in the three setPosition calls and the two assignments. All five sites need updating together so the code compiles. Both fields are package-private, so something else in the package could in theory touch them. No other file is changing here, but I'd still check with a project search for blx and bly before calling it done. There is nothing new to test. The behaviour to pin down is that an effect spawned over an actor at a non-native window size still lands at the same screen pixel on both axes. Manually comparing effect placement before and after the change on a resized window is enough.